JsBridge2 still points at classes that the rest of the module has moved away from, so it no longer lines up with the current web browser and toast code. The running-app check goes through a request type and an activity method that are being retired. The copy-to-clipboard confirmation uses the old toast helper, and the ad launcher opens the old page ad screen and not the popup ad screen. I want these JavaScript interface methods to keep working against the current activity, request model and toast utility, so the web pages calling them behave as before and the module builds.

Right now checkIfAppHasRunning builds an AppCheckRequest, fills in pkgName, timestamp and callback, and, when the host is a WebBrowserActivity, hands it to checkRunning. The clipboard method confirms with ToastUtils2.showToast, and the ad-opening method sets the intent class to PageAdActivity. The sibling JsBridge and QfqWebViewFragment are moving to app.util.ToastUtil and the renamed page types, and QfqWebViewFragment already imports ad.model.AdRequest. So this bridge is the one still tied to the older names, and it probably stops compiling once those go.

The fix is to use the current types. The request becomes ad.model.AdRequest. The file already imports app.ads.reward.AdRequest, so I have to write the new one with its full name, or the two would clash. I should check that ad.model.AdRequest has pkgName, timestamp and callback fields, and the field assigned on the line I'm not touching as well. Then the WebBrowserActivity branch calls loadAd(request). I need to look at that method and confirm it takes this request type and still answers through the JS callback the way checkRunning did. The WebViewActivity branch stays empty, as it is now. Toasts move to ToastUtil.showShortToast with the same activity and the same message argument. The launch intent targets PopupAdActivity. It keeps the same extra key and adId, so that activity has to read the extra under the same key. I should check that. The AppCheckRequest import can go.

For testing, the main thing is checkIfAppHasRunning. With a WebBrowserActivity host, the request should reach loadAd with the package name, timestamp and callback unchanged. With a WebViewActivity host, nothing should happen. Copying text should still show a short toast. The ad method should start PopupAdActivity with adId carried in the extra.